PermissionUtils has several methods that do the same thing. canRequestPermissions and shouldShowRationale both just return canAskAgain, and isGranted just returns hasPermissions. Callers use different names for one check, which hides that they behave the same. Drop the duplicates so each check has a single name.

In PermissionActivity, both showPermissionRationaleDialog and the notification prompt compute showRationale through PermissionUtils.shouldShowRationale. That method only forwards to canAskAgain. The name suggests it asks the system whether to show a rationale, so a reader may think it differs from canRequestPermissions, which LocationWeatherActivity uses and which also forwards to canAskAgain. The same happens with isGranted and hasPermissions in WeatherMainFragment. Behavior is fine today. The problem is misleading naming and extra surface.

I'll remove the three aliases and call the underlying methods directly. Renaming canAskAgain to one of the alias names would spread the change further for no gain. Because the aliases are deleted, every caller has to switch, or the build breaks. That means both sites here, the two in LocationWeatherActivity and the two in WeatherMainFragment, and any others a project search finds. Nothing changes at runtime, since each alias just forwarded its arguments. Existing tests of canAskAgain and hasPermissions should still pass. A compile check is the main safeguard.